Screens still read colours from the app's own colour scheme locals (ColorSchemeState/ColorSchemeDefaults in the delete button, for example) rather than from Material 3's LocalColorScheme. Because of this, a theme supplied through Material 3 does not reach them. Every screen should resolve colours from the Material 3 colour scheme.

DeleteButtonContent consumes `ColorSchemeDefaults.local` and casts the result to `ColorSchemeState`. That is a composition local separate from the one Material 3's theme provides, so the button's colours probably don't follow the active Material 3 theme. Other screens fetch the scheme in different ways too: through `ColorSchemeDefaults.localScheme`, or through `ColorSchemeKt.localColorScheme`. I want one source everywhere, `androidx.compose.material3.ColorSchemeKt.getLocalColorScheme()`, cast to `androidx.compose.material3.ColorScheme`.

In this file that means swapping the two imports and the single `consume` call. Nothing else here should change. I still need to check that later reads on `colorschemestate` match fields or getters on the Material 3 type and not members of the old state class. The same swap goes into ListingRenderer and PreviewContent, where PreviewContent's typography also moves to `TypographyKt.getLocalTypography()`. Any remaining users of the old locals need a search. A test should confirm that the delete button and the error tints take their colour from a scheme provided by MaterialTheme.